The binding classes expose their bound variables, such as mModel and mAdapter, as public mutable fields. Any caller can write them directly and skip the setters, so the bound state can drift away from what the setters would have applied. The bound values should stay readable from outside but be changed only through the setters.

In FragmentTiramisuAppListBinding, mModel (a ChooseListener) and mAdapter (a RecyclerView.Adapter) are public @Bindable fields. A direct write from outside probably bypasses whatever the concrete setAdapter or setModel implementation does to trigger a rebind. The other binding classes in the package have the same shape, so I am applying one convention across all of them. I make the fields protected, because the generated subclass that implements the abstract setters still has to assign them. Private would cut that subclass off. Reads go through nullable getters, getModel() and getAdapter(), which return the fields as they are, null included.

Some code outside this class probably reads or writes binding.mModel or binding.mAdapter directly. Those call sites need a look and need switching to the getters or setters, unless they are in the same package, where protected still allows access. The test should check that each getter returns what its setter stored, and null after a null is set.